Several action classes, QuickGeometryObjectAction among them, still cast the first element of a typed collection to the type the collection is already declared to hold. Examples are partManagers.iterator().next() cast to QuickPartManager and constructionObjectManagers.iterator().next() cast to ConstructionObjectManager. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In QuickGeometryObjectAction, lookupObjects(QuickPartManager.class) returns a Collection<QuickPartManager>, and lookupObjects(ConstructionObjectManager.class) returns a Collection<ConstructionObjectManager>. Iterating either one already yields the element type, so the explicit casts in both the enablement check and the later assignment of qpm and com do nothing. The casts look left over from code written before these collections were generic. The same pattern appears in DeleteQuickDerivedDataItemsAction, RenameFaceCoordinateSystemAction and DeleteQuickSceneObjectsAction, where the element is cast to its declared type before getDerivedDataItemManager, hasCoordinateSystem or getSceneManager is called. I'm cleaning those up too, so the warning goes away everywhere and not just here.

I'm only removing the casts, not rewriting the lookups, for example with a helper that returns the first element. That keeps the change purely cosmetic. The control flow stays identical: a selected part manager still takes precedence, and the isEmpty guards still run before next(). Compiling the project cleanly is the real check. Existing tests that cover enabling these actions and deleting objects should pass unchanged. No new test should be needed, because the compiled behaviour does not change.